Opening, saving and exporting diagrams can leave file handles open when something goes wrong. A file that is not a valid diagram, a compressed file with no diagram entry, or a failed save or SVG/PDF export leaves the file held open. On some systems it then cannot be moved, deleted or overwritten until the application exits. A failed export can also leave an empty file behind. The HTML template resource is never released either. Every stream and archive should be released on both the success and failure paths, with no change to what users see when things succeed.

In `open()`, `in` starts as the stream over the chosen file. The zip branch then tries to read it as an archive. If no entry name ends with "eer", the loop breaks out of `zipbranch` and leaves the `ZipFile` open. If an entry matches, `in` is reassigned to a `ByteArrayInputStream` over that entry, and the original file stream is dropped without being closed. After that, `buildDiagram(in)` runs, and `in.close()` only comes at the end of the try block, after the project is built and the config is written. So any exception from `buildDiagram`, such as one for a file that is not a diagram, skips the close entirely.

The fix for `open()` has three parts. I close `zipFile` before the labelled break. I close the raw stream before `in` is replaced, since the entry's bytes are read through `zipFile`, not through it. I wrap `buildDiagram` in a try/finally that closes `in`, and drop the late close. I keep plain try/finally rather than try-with-resources. `in` is reassigned inside the labelled block, so it could not be a try-with-resources variable without reshaping the whole method. A FileInputStream's `close` can in principle throw; that probably lands in the outer handlers, which still need a look. For the `ByteArrayInputStream` case, close does nothing.

Both save paths build a `ZipOutputStream` over a `FileOutputStream` and call `putNextEntry`, `serialize` and `closeEntry` in sequence, then `close`. If serialization throws, the archive and the file stay open. Putting those calls in a try with `zip.close()` in finally fixes both places. In the save-as path, `compressed = true` sits after the try/finally, so it is still only set when serialization succeeds. The uncompressed branches pass the `File` to `serialize` directly, so stream handling there belongs to the serializer and is not my concern here.

For SVG and PDF export, and for the image written by `generateHTML` when `imgPath` is given, the `FileOutputStream` is opened first and `generateSVGImage()` or `generatePDFImage()` is called inside `write`. If generation fails, the stream is already open and the file already exists, truncated. I can avoid both problems by generating the bytes into a local first and opening the file only afterwards. That is simpler than wrapping each write in try/finally, and it also means a failed render never clobbers an existing file. The write and close sequence stays as it is.

`generateHTML` reads the template through a `BufferedReader` over a class resource and never closes it. I close it right after `getString(in)` and ignore an `IOException` from close. The template is already fully read at that point, and failing the HTML generation over a close error would be worse.

Tests should pin down these failure paths. Opening a file that is not a diagram should leave the file deletable afterwards. So should opening an archive with no entry ending in "eer", which must still fall through and be read uncompressed. Saving compressed, with a serializer that throws, must release the target file. An export whose image generation throws must not create or truncate the output file. On the success paths, the tests should confirm that a compressed save followed by open still yields the same diagram. They should also confirm that `compressed` is set only after a successful compressed save-as.